The service-reminder due counts depend on mileage, but the due-by-mileage checks get the next-service mileage as a display string and parse it back into a number. That round trip is fragile and probably breaks when the string is not a plain number. It also looks up the last-service mileage again even though the caller already has it. The due checks should compare the vehicle's total mileage against a real numeric next-service value: the last service mileage plus the reminder's distance interval. The 300-mile windows and counting rules must stay exactly as they are.

Both counting loops, the time-window one and the passed-distance one, work the same way. They get the vehicle total from getTotalMiles and the last service mileage from lastServiceMiles, skip the reminder if that value is the "never" string, and then call nextServiceMiles with the stid, the vehicleId and the reminder id. The String that comes back goes through Double.parseDouble twice in the first loop and once in the second. nextServiceMiles returns a String, so it is probably meant for display. If it ever formats, localizes or appends anything, the parse throws and the whole count fails. Even when the parse works, the call probably repeats the last-service lookup that the loop just did.

I will add a small helper that takes the lastMiles string the caller already holds plus the reminder id. It queries RemindersColumns.CONTENT_URI for intervalDistance with "id=?", adds the interval to the parsed lastMiles, and rounds to one decimal with ROUND_HALF_EVEN. It returns a double. I am not changing nextServiceMiles itself, because its String form probably serves display code elsewhere. A separate numeric helper leaves those callers alone. If the cursor is null or has no row, the interval falls back to 0.0, so the next-service value equals lastMiles rather than throwing. lastMiles is still parsed with parseDouble, so it must be a plain number once "never" is excluded. I should check what lastServiceMiles can return.

Only the two call sites need changes. The comparisons keep their exact bounds: the first counts totals from nextMiles - 300 to nextMiles + 300 inclusive, and the second counts only totals strictly above nextMiles + 300, so the two never overlap. Tests should pin a reminder due at 15000 and check totals of 14700, 15300 and 15301 against each counter. They should also cover a reminder with no distance interval row and a lastMiles value with a fractional part, to confirm the one-decimal rounding.